In the decorate list and the other image lists, a row whose item has a null or empty image URL keeps showing the picture from the row it was recycled from. That shows a wrong image beside the item. Such rows should show the no_img placeholder instead.

In MainTwoDecorateAdapter's getView, the image load runs only when decorateBean.getImg() is not empty. In that case it sets the R.id.imageid tag and has Glide load the URL, with no_img as the error fallback. When the URL is empty nothing touches holder.imgHead, so a recycled convertView keeps its old drawable. The comment above the check describes exactly that. The fix is an else branch that has Glide load R.mipmap.no_img into imgHead. I prefer routing it through Glide over a plain setImageResource. Glide probably tracks a pending request on the view, and a new request through the same target should replace it, so a late load from the row's earlier URL should not overwrite the placeholder. The comment needs updating to match.

The same pattern exists in the sibling adapters, so they get the same branch: the activity list, the banners, the buildings, the four search cases, and the style images. ConstructionAdapter loads through a bitmap target of its own and needs separate handling, including a failure callback. A test should bind a row with an image URL, rebind the same view with an empty URL, and check that it shows no_img. Null and empty strings should behave the same, since TextUtils.isEmpty covers both.